The participant overlay fragment for live casts no longer lines up with the classes it works with. The chat model, chat adapter, layout manager, like button, profile dialog, user helpers and the LiveData bridging utility now expose different method names, and the fragment still calls the old ones, so the module does not build. The participant screen must build again and behave as before: friend and first-like feed messages, the like button and its animation, profile dialogs for chats, notices and the publisher, hiding reported users, the start message, and the manager add/remove toasts.

The participant fragment is the consumer side of several livecast collaborators. Right now it builds a LiveCastChatModelChat and names the publisher through setPublisherName2, adds chats with chatLayoutManager.isLastItemVisible() as the scroll hint, overrides showLikeAnimation, opens DialogUserProfile through newInstance2, and bridges view-model events with LiveDataUtils.liveDataToObservable. It filters manager events with UserBO.isCurrentUserId, hides reported users with setReportedUids, seeds the chat with addStartMessage, and presses the like button with playLikeAnimation. Those names have moved on in the surrounding code, and the fragment is one of the places still using them.

The sibling code already shows the target shape. The publisher fragment calls DialogUserProfile.newInstance with the same argument order (seq, cid, lid, uid, name, flag, listener) that newInstance2 takes here, so I can switch every call site to it without touching arguments. DialogUserProfile itself now subscribes through LiveDataUtils.eventToObservable for friend, delete and manager events. Using that here, rather than keeping a private adapter around the old bridge, keeps both screens consuming the same event streams the same way. Probably eventToObservable treats each value as a one-shot event, so a resubscribe after a lifecycle change would not replay the last manager toast. I want to confirm that in LiveDataUtils before relying on it.

The rest is renaming to what the collaborators now provide. setPublisherName replaces setPublisherName2 in both feed builders, friend-added and first-like. getAutoScroll replaces isLastItemVisible as the second argument to addChat. The @Override becomes startLike, which probably matches the renamed interface method. excludeUsers replaces setReportedUids. addSystemMessageFromResource replaces addStartMessage with the same resource id. playPressedEffect replaces playLikeAnimation, and isCurrentUserSeq replaces isCurrentUserId. For the publisher profile I call getPublisherId2. That name is odd next to getPublisherId, and it is unclear why both exist, so I need to check that it returns the same id the dialog expects as a uid.

Some renames may not be pure renames, and I need to check them. getAutoScroll may be a stored flag rather than a live check of whether the last row is visible. If so, a user who scrolled up could still be pulled to the bottom, or the reverse. isCurrentUserSeq is fed managerAddEvent.getUserId(), so the id type and meaning must match what the helper compares against, or the manager toasts would never show, or would show for everyone. For excludeUsers, the caller clears uids and refills it before passing it on. I should confirm that the adapter replaces its exclusion set rather than appending, or users who are no longer reported would stay hidden.

The logic stays as it is. makeMessage still runs in doOnNext before observeOn, and notifyDataSetChanged still follows addChat. The creator and non-creator branches both still open the profile with false, and the publisher profile still opens with lid 0L. The base overlay fragment, the publisher fragment and the dialog move in step with this: setMargin, removeAllViews, onStateChanged, getCurrentNotice and the debugFormat/errorFormat logging. Any other caller of the old names also has to be found.

A test should first confirm the module compiles. It should check that a manager add or remove event shows the toast only when the id is the current user's. A chat arriving while the list sits at the bottom should scroll into view, and one arriving while the user has scrolled up should not. The like button should play its pressed effect and add the floating animation, reported users should stay out of the chat, and tapping the publisher should open the profile with lid 0 for the publisher's id.